On the forgot-password screen, the device-authentication step sends an empty username to the general device-key endpoint. The server therefore cannot link the request to an account or to the password-reset flow. It should send the username the user typed and use the forgot-password variant of the endpoint.

In ForgotPasswordActivity, when the configuration has already been fetched, the else branch calls authenticateDevice through ServiceController. It passes an empty string as the first argument, request.getUrl() as the second, and ApiEndpoint.USER_AUTHENTICATION_UNIQUE_DEVICE_KEY as the endpoint. So the request carries no identity, and it goes through the same path as an ordinary login device check. That is probably why the reset flow fails or cannot be matched to a user on the server.

I'll read the username from the user_name_password EditText, trimmed, at the moment of the call. I'll also switch the endpoint to a forgot-password-specific key. That key needs to exist in ApiEndpoint, and the result handling in this class must recognise it, which I still need to check. An empty field would still send an empty string, so the earlier validation should cover that. A test should confirm that the trimmed username and the new endpoint reach authenticateDevice.